A KNetMessage built from raw message ID bytes does not know its numeric message ID; only the byte form is stored. Code that asks such a message for its ID gets a wrong value. It should carry the same ID as one built from the number.

The byte-array constructor of KNetMessage stores m_messageIdBytes and sets the data and message lengths, but it never assigns m_messageID. That field probably keeps its default, so anything that reads the ID of a message made from bytes sees the wrong number. The class already has the encoding direction, which turns an int into one byte or into a multi-byte form. In that form the fourth byte holds bits 22 through 29 (id & 0x3fc00000, shifted right by 22). I want the inverse, and the simplest fix is to compute the ID inside the constructor from the stored bytes, using a small private parser that mirrors the encoder.

The parser has to follow the layout by length. A single byte is the ID itself, read unsigned. Otherwise the first two bytes each add 7 bits, masked with 0x7f because their high bit is probably a marker. When there are at least four bytes, the third and fourth add full 8-bit groups at shifts 14 and 22. I need to check the encoder's middle bytes so these masks and shifts match it exactly. A test should round-trip IDs through the encoder and back for each size range, including values at the 7-bit and 14-bit edges.